The search presenter and view contract use method names that don't match what the methods do. For example, add-to-cart results arrive through a method called an "error" callback, and the shop, suggestion and goods searches carry each other's names. Callers like the goods search list are misleading to read and easy to wire to the wrong endpoint. The names should describe the actual behaviour, with nothing else changing.

In this fragment, `showSearchError` forwards to `SearchHelper.showSearchError`. But in the presenter, that callback fires from an add-to-cart request's `onSuccess`, so it carries a result, not an error. The page load calls `mPresenter.searchChoiceness`, which actually posts to `apiService.searchStandardGoods`. Elsewhere in the presenter, `searchGoods` queries the shop list and `searchShops` fetches suggestions, and `loadHotWords`/`loadSearchStandard` are similarly mismatched. I'm renaming these to what they do: `showAddCartResult` and `searchStandardGoods` here, and `loadChoicenessGoods`, `loadHotWords`, `searchShops` and `loadSearchSuggestions` in the contract and presenter. Request bodies and endpoints stay exactly as they are.

The risky part is that some names move to a different method instead of disappearing. `searchShops` and `loadHotWords` now mean something else. A caller left on the old `searchShops` name would still compile but would hit the wrong endpoint. So every user of the renamed methods has to change at the same time: the association fragment, the shop search fragment, `GoodsShopListActivity` and `SearchHelper`, and probably other callers I still need to check. A test should pin each screen to its intended API call, and confirm that an add-to-cart success reaches `showAddCartResult`.